The home screen controller calls lifecycle and LiveData methods by single-letter names such as a, b, e and f instead of the public AndroidX names. Its Javadoc describes the wiring in the same terms. This makes the registration and teardown order very hard to follow, and it probably will not build against the published androidx.lifecycle library. The calls should use the standard Lifecycle, LiveData and DefaultLifecycleObserver method names, and the comments should match them. What the controller does at each lifecycle stage must not change: when it wires listeners, observes store and profile data, and detaches.

HomeController wires everything through an inner LifeCycleObserver that implements DefaultLifecycleObserver. That observer overrides methods called e and f. f calls registerLifecycle and may ask for the preferred store. e calls unregisterLifecycle and fetchUserRepoApis(false), then detaches itself with getLifecycle().b. Elsewhere, Lifecycle.a attaches the observer in observeCart, and Lifecycle.b removes it in unregisterLiveData. LiveData.a is used in two ways: with an owner and a lambda to observe, and with only an owner to clear observers. These names carry no meaning, and they almost certainly do not match the methods the public library exposes.

I work out the correct names from arity, from context and from how the sibling controllers use the same letters. On Lifecycle, a takes an observer and attaches it, so it is addObserver, and b is removeObserver. On LiveData, two-argument a is observe and one-argument a is removeObservers. For the observer callbacks, the pattern across the other controllers is consistent: a is onResume, b is onCreate, c is onPause, d is onStop, e is onDestroy and f is onStart. ToolbarController's own comment pairs f with attaching and d with detaching, which supports f as onStart and d as onStop.

Keeping the mapping exact is the part that matters. HomeController tears down on e, which is onDestroy, while ToolbarController and PlpController detach on d, which is onStop. If I renamed HomeController's e to onStop because it "looks like" the others, unregisterLifecycle would run on the first stop and the observer would then remove itself, so registerLifecycle would not run on later starts. That would change behaviour, so I keep the one-to-one translation. The @Override annotations help here, because a name that does not exist on the interface fails to compile. They do not catch a name that exists but is the wrong one, so the mapping has to be right on its own.

I considered a thin adapter that keeps the short names and forwards to the real ones. That would preserve the unclear vocabulary the code already relies on, so I am renaming at the call sites instead. The Javadoc on the class, on observeCart and on LifeCycleObserver refers to f and e by name, so it has to be rewritten as onStart and onDestroy. The ordering note on observeCart then stays correct: it must run before onStart because registerLifecycle passes the lifecycle to the toolbar controller.

The same pattern appears in other controllers: ExtendedCatalogController, GenericCmsController, PlpController and ToolbarController. They need the same renaming so the project builds consistently. ExtendedCatalogController forwards its unused callbacks through a helper class, d_2, whose purpose is unclear. Those forwards become DefaultLifecycleObserver.super calls, and the import goes away. Other single-letter calls may remain in those files, such as a no-argument read on the count LiveData and the remote config lookup. They still need a look against the real APIs before everything compiles.

A test should drive HomeController with a TestLifecycleOwner or a LifecycleRegistry. Moving the owner to STARTED should register the home view listener and observe the preferred-store and profile LiveData. It should also request the preferred store only when none is cached and the customer id is non-empty. Moving to DESTROYED should remove the home view listener, clear the preferred-store observers, and leave the lifecycle with no HomeController observer. A STOPPED-then-STARTED cycle should show that teardown does not happen on stop.